If any baby height value or age in the health data does not parse as a number, the height chart fails, because the error escapes the JSON error handling. One bad record should not stop the chart from drawing. It should simply show no point for that record and still plot the rest.

In the loop over Tall, each height is parsed with Float.parseFloat and each age with Integer.parseInt. The result becomes an Entry at index month minus 1, which is added to yValsBabyTall. The comment already admits that a NumberFormatException is not caught by the JSONException handler in readHealth. So a single non-numeric height or age, such as an empty string, probably throws all the way out and the LineDataSet is never built. I want to catch NumberFormatException around that one add, so the bad entry is skipped and the loop goes on.

I keep the catch per entry, not around the whole loop or in readHealth, so one bad value costs only its own point. I leave alone the precondition that babAge is at least as long as Tall, and also the month "0" case that gives index -1. A test should feed a mix of valid and non-numeric values and check that only the valid entries end up in yValsBabyTall.